The fields on AccountTypeUser called `sessionId` and `connectState` are misleadingly named. `sessionId` actually holds the password used to log in. `connectState` holds the presence status that the user chose and saved. This confuses anyone reading the login, presence and reconnect code. The names should say what the values really are, with no change in behaviour.

In `updatePresenceStatus`, after a successful presence change, the new status byte goes into `accountUser.connectState`. That field is then written together with `accountUser.sessionId` into the "photo" column as "<state>_<value>". On startup that string is split back apart. `loginAccount` stores its argument in `sessionId` and hands it to the login task. The reconnect loop only connects accounts whose `sessionId` is non-empty. The logout and close listeners clear `sessionId` and zero `connectState`. None of this is a session or a connection state: one value is the login password and the other is the user's saved presence status. I'll rename them to `loginPassword` and `savedStatus` rather than just adding explanatory comments, because the misleading names appear in every file that touches them.

This is a pure rename. The storage format, the write order (the in-memory status is set before the database write) and the null checks that decide whether a logout counts as unexpected all stay the same. Comments that mention the old names need updating too, including the "photo" column example. I still need to find any remaining references in the files I haven't opened. A test should confirm that a stored "2_abc" still loads as status 2 and password "abc", and that a status update writes the same string it did before.